The image binding adapter loads pictures through an unreadable `d_2.a().a(...)` call chain. The other screens are moving to the image loader's real public API. This adapter should do the same, so everyone uses one consistent, readable image-loading entry point, with placeholder behaviour unchanged.

Both binding methods in ImageBindingAdapter fetch the loader singleton through `d_2.a()` and then call `a(imageUrl, view, options)`. The options come from `ImageLoaderHelper.createDisplayOptionsFromDrawable(!isDefaultBitmap, ...)`. In the first method, a null defaultBitmap falls back to `ic_loading_default`. The second method sets the bitmap directly when one is present and only goes through the loader otherwise. The import `com.f.a.b.d_2` is unclear. Elsewhere it also appears under a different package prefix (`com.c.a.b`). That split is probably why callers drift apart. PicturePreviewActivity, WelcomeActivity and GuideActivity are moving to `ImageLoader.getInstance()` with `displayImage`/`loadImage`, so I am doing the same here.

The change is a straight substitution: import `com.nostra13.universalimageloader.core.ImageLoader`, then call `ImageLoader.getInstance().displayImage(imageUrl, view, options)`. I am keeping the options helper, the placeholder fallback and the bitmap short-circuit exactly as they are. The binding signatures do not change, so layouts need no edits. I still need to check that `getInstance()` is initialised before any binding runs. A test should confirm that both paths request the URL with the same options as before, and that a non-null bitmap skips the loader.